Two assertions in SleepTest are fragile. The audio classification test waits for the class-ID lookup itself to return results, so a slow or failing lookup looks like a timeout instead of a clear failure. The alarm test checks that the vibrator is still vibrating, which depends on timing and on the Robolectric shadow's state. I want both checks to test something stable: the first waits for a clip to appear on disk and then asserts the class IDs separately, and the second checks the vibration pattern that was requested.

Right now the classification test starts AudioClassificationService through Robolectric and then waits in waitFor("a clip being written") until AudioClassificationHelper.loadClassIds(app, sleepId) is non-empty. That mixes two things, the clip file being written and the class IDs being readable. If loading fails, all I get is a wait timeout. I'd rather wait on the filesystem, a non-empty listing of the directory under app.filesDir named by AudioNames.folderName plus sleepId, and then assert loadClassIds in its own assertTrue so a failure says what broke. File.list() returns null when the directory doesn't exist yet, so the condition has to compare against true instead of dereferencing. That means adding imports for java.io.File and AudioNames. I'm probably right that the helper writes clips into that per-sleep folder, but I should confirm the path layout before relying on it.

In the alarm test, isVibrating on the shadow Vibrator reflects whether the vibration is still running. By the time the assertion runs, that depends on clock advancement and on whether the pattern repeats, which makes it flaky. Checking the pattern that was passed is deterministic. The shadow's pattern should have four entries, so I'll assert a size of 4. I need to check that the alarm code really passes a four-element pattern, because the test will then pin that exact shape.

Everything else in both tests stays the same: the 61-second idle, the database row wait, the notification text check, and the StarrySky playback and volume checks.